Our Robolectric tests repeat the same setup in several places. The drawer tests keep their own copy of the "launch to the main screen" flow and their own clock sync, and those copies have started to drift from the ones in the main activity tests. Several main screen tests also open the last drink's edit dialog with the same three lines. Test setup should live in one place that both test classes use. Then a change to the launch flow, such as marking the first start as done, applies everywhere and the tests read more clearly. Behaviour should stay the same.

MainActivityTest has a private syncClock that moves Robolectric's clock forward to the real time, since Drink reads Calendar, which tells the real time. It also has a private instance method launchMain. That method writes firstTimeStart=false through the test's pref field, builds SplashActivity, clicks Agree, takes the next started intent and builds MainActivity from it. DrawerTest has its own private launchMain that does the same except for the firstTimeStart write. One of its tests also advances ShadowSystemClock inline, using the same calculation as syncClock.

The cause is plain duplication, and the drift is real: DrawerTest's copy never sets firstTimeStart. I want one launch path. The simplest is to make syncClock and launchMain package-private static in MainActivityTest, so DrawerTest can static-import launchMain and call MainActivityTest.syncClock(). Moving them into a separate helper class would also work, but both tests are in the same package and MainActivityTest already owns the helpers, so I'd rather not add another file. Making launchMain static means it can't use the instance pref field. Instead it fetches PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) itself. That should be the same store pref points to, though I still need to check how pref is initialised.

There is a side effect to watch. DrawerTest will now run with firstTimeStart=false where before it left the preference untouched. I need to check that none of DrawerTest's tests depend on the first-start path. If a test breaks, that tells me whether the old DrawerTest flow was covering something different. Once DrawerTest stops using ShadowSystem, ShadowSystemClock and Duration, those imports go.

In MainActivityTest, three tests tap the graph at width minus 20 and then read ShadowDialog.getLatestDialog(). I'll pull that into a private static editLastDrink(Activity) that finds R.id.bacGraph, taps it and returns the dialog. The first test still taps the start point at 20 through its own graph local, so it keeps that variable. The other two can drop theirs. On the DrawerTest side, two tests build a Drink, backdate its start by some minutes, set the finish and add it to DrinkList. A small addDrinkStartedAgo(context, percent, ounces, ago, minutes) helper covers that, though it belongs to the other file.

No new behaviour is being tested. What matters is that every existing assertion still holds unchanged. That includes the toast for the auto update point, "BAC level with this drink: 0.017%", "Liquid (milliliters)" with "150.0", and the third point [false, true, true] in the unit and refresh-rate test. Running both classes together also checks that static launchMain doesn't leak state between tests, for example through the DrinkList singleton. That was already shared before, but it is worth confirming.